The feedback submission screen hard-codes its request and result codes as bare numbers: 1290 when it is opened for a result, 1240 for the image picker request, 1241 and 1242 for the picker's camera and album results, and 1291 when feedback is sent. The same codes have to agree with the caller, with the album screen and with whoever handles the result. I want this screen to use the app's shared definitions for these codes, so they stay in step everywhere, with no change in behaviour.

Right now SubmitFeedbackActivity uses literals in three places. forIntent starts the screen with startActivityForResult(intent, 1290). onActivityResult treats requestCode 1240 as the picker. There, resultCode 1241 reads a single "imagePath" and inserts it at index 1 of dynPics, and 1242 reads "imagePaths" and "select" for album picks. On success the screen calls setResult(1291) before finish. The meaning of each number lives only in nearby comments. Anything matching them elsewhere, the caller's onActivityResult or AlbumActivity's setResult, has to repeat the same values by hand.

I'll import com.pelvano.rentme.app.Config and use Config.SUBMIT_FEED_REQUEST, Config.ALBUM_REQUEST, Config.ALBUM_RESULT1, Config.ALBUM_RESULT2 and Config.SUBMIT_FEED_RESULT in place of the literals. I'm not editing Config itself, so first I need to confirm these constants already exist there. They must equal 1290, 1240, 1241, 1242 and 1291. If any value differs, the picker results or the caller's check would stop matching without any error. I'd rather reuse the shared constants than add private ones in this class, because a local copy would just create a second place to keep in sync. The comments about 1240, 1241, 1242 and 1291 can stay, since they explain what each code means, but they must still match Config.

Other code probably still uses the raw numbers, such as the activity that calls forIntent and checks for 1291, and AlbumActivity when it returns 1241 or 1242. I should look at those, but moving them over is separate work. A test should check that starting the screen uses the feedback request code, and that a successful submit returns the feedback result code. It should also check that a camera result with "imagePath" and an album result with "imagePaths" and "select" still reach the right branches.